The start page builds its label fonts from bare numeric style codes such as 3 and 1. A reader cannot tell which style each one stands for without looking it up. The fonts should say their style by name and look exactly as they do now.

In StartPage, jLabel1 (the "PDF Signer 2.0" title) gets a Times New Roman font with style 3. jLabel13, the company label, gets MS Reference Sans Serif with style 1. Those integers are the java.awt.Font style bits. 1 is Font.BOLD, 2 is Font.ITALIC, and 3 is the two OR'd together. So the code is correct, but it is opaque. This is the same readability cleanup that is renaming vague identifiers like file_bunch_qtr and browseTextField elsewhere.

I'll replace 3 with Font.BOLD | Font.ITALIC and 1 with Font.BOLD. I prefer the OR of the constants to a single named value because it states both styles. The resulting ints are identical, so the rendering cannot change. Sizes 20 and 9, the font names and the colours stay as they are. Font is evidently already imported, since the code calls new Font. A test could assert that the title font is bold and italic and that the company label is bold only.